The command classes in com.vivo.push.b serialize their fields through a bundle helper named a_2, whose methods are called a and b. These names say nothing about what the type holds or what each call does. Readers have to guess whether a call reads or writes, and which value type it handles. The helper and its calls should have names that make this obvious.

Class o's b and c methods take an a_2 and call a(key, value) to store the message JSON and a(key) to read it back. Elsewhere in the package, b(key, default) reads ints and longs, and the raw field is also called a, and it holds the backing Bundle. So one name, a, means a put, a string get and a field, depending on how it is called. That is why these serialization hooks are hard to audit. I am renaming the type to BundleWrapper, with put, getString, getInt and getLong, and the field to bundle. This is better than adding comments at each call site, because the names then carry the meaning everywhere.

Nothing about behaviour should change. The keys, the order of fields and the defaults all stay as they are. Every subclass of g, c, s and v in the package needs the same edit, including n, which touches the Bundle directly. A round-trip test is useful here: write a command with b, read it back with c, and check that the fields survive. For o, check that the message ID still gets set on the rebuilt UnvarnishedMessage.